Every flag renderer casts game time plus partial tick to float before passing it to setupBlockEntityAnim, even though the sum already is a float. This noise repeats across dozens of renderers. It should go, with the animation timing left exactly as it is.

Right now render passes (float) (m_46467_() + partialTick) into setupBlockEntityAnim. Game time is a long and partialTick is the float from render. Java's numeric promotion already makes long plus float a float, so the cast does nothing. It only suggests, wrongly, that a narrowing happens at that point. I need to confirm that partialTick really is a float in each renderer. If any renderer carried a double, dropping the cast would stop compiling against a float parameter.

I am not widening to double, although the Padua and Nunatsiavut comments point at float precision loss past 16,777,216 ticks. That would change the model's signature and every caller, and it is a separate job. The precision limit stays as it is, though those comments misplace it: a float already loses the fraction past 8,388,608 ticks. The same removal goes into every flag renderer. A rendering check should show the waving identical before and after, and the build must still compile.